The pull-to-refresh helpers in app.ui5 live in a class named PullRefreshKt. That name does not match the rest of the package, and many screens reach these helpers through it. They should all reach them through a single renamed holder, with no change in what the helpers do.

Right now DispatchLambda imports app.ui5.PullRefreshKt. In invoke4 it overwrites the offset parameter with PullRefreshKt.IndicatorSize, then passes only dragged to the payload's i method. Many other callers go through the same holder: IconSource, GaugeContent, CardContent, DatePickerContent, Wallet, HistoryScreen, MoneyScreen, MarketScreen and others. Between them they use PullRefreshLayout, PullRefreshIndicator, PullRefreshProvider, RefreshEffect, ProvideRefreshState, PullRefreshBox and IndicatorSize. I am moving the holder to app.ui5.Quote and repointing every reference in one pass. Leaving a forwarding PullRefreshKt class would only keep two names alive. Members keep their names and signatures, and PullRefreshState stays a separate class.

In this file the work is the import and the IndicatorSize read. invoke4 should behave exactly as before: the assignment to offset is still dead, and only dragged reaches the payload. The whole project needs checking for leftover PullRefreshKt references, including call sites not yet touched. A build that compiles, plus an existing pull-refresh UI test still passing, should be enough to pin this down.